Adapter item-binding code is cluttered with explicit casts on every view lookup from a holder, such as the balance amount text and eye-toggle views. Lookups should read cleanly, typed by the variable they are assigned to, without changing any binding behaviour.

In bindItem, the balance amount TextView and the CheckedTextView eye toggle are fetched with holder.findView and then cast by hand. The same noisy pattern repeats across many adapters and delegates. The holder's findView is probably being made generic, inferring its return type from the assignment target. That makes these casts redundant, so I drop them wherever the result goes straight into a typed local.

A type inferred from the target is still checked at runtime. A mismatched id would still throw a ClassCastException at the same spot, so behaviour is unchanged. Where a lookup is used inline, as in calling setImageURI on the result directly, there is no target to infer from, so a cast may still be needed there. The genericized findView in the ViewHolder and RecyclerViewHolder classes needs a look, along with the remaining adapters. A compile plus a check that the formatted balance, the "-" fallback and the per-card eye key still work is enough.